Across the mappers, numeric fields coming from the API (rating values, countdowns, ids, amounts, create times) are converted by hand into the types the domain objects expect. The DTOs should carry the same numeric types as the entities, so that values pass through directly and cannot drift between representations.

Right now `SearchProductResultDtoMapper` builds `Rating` from `ratingValue.toFloat()` and sets `promoCountdown` from `countDown.toLong()`. The same widening or narrowing appears in the favorite-product, favorite-store, store-detail and withdrawal mappers. That means the API DTOs declare different numeric types than `Rating`, `Product.promoCountdown`, `StoreDetail` and `WithdrawDetailAndBalance`. Every mapper has to remember the conversion, and a mistake there changes a value silently. I plan to align the DTO field types with the entity types, probably Float for rating, Long for countdown and create time, Double for amount, and the entity's id type. The mappers can then assign the values directly. The DTO definitions change in files I still need to edit, and any other code reading those fields needs a look.

The null handling stays exactly as it is. A rating is still built only when `ratingValue` is present, `ratingCount!!` still throws if the count is missing, and a null countdown still leaves `promoCountdown` at its default. Tests should check that a fractional rating and a countdown beyond the Int range map through unchanged, and that a null countdown leaves the default in place.